calcX919Mac accepts a len argument but ignores it and computes the MAC over the entire msg array. When callers pass a buffer whose valid data is shorter than its capacity, the MAC comes out wrong. It should cover only the first len bytes.

Right now calcX919Mac works out lastlen and num from msg.length. It also takes the final partial block from the range msg.length - lastlen to msg.length. So the len parameter has no effect on which bytes go into the MAC. A caller that reuses a larger buffer gets its trailing slack included, and the X9.19 result is wrong. The fix is to use len in both places: the block count and remainder, and the bounds of the final copyOfRange. The loop over the full blocks is probably driven by num, so it follows along, but I still need to check that its indexing does not read msg.length.

Edge cases: a len that is an exact multiple of 8 still goes through the lastlen == 0 branch, which turns it into a full last block. A len of 0 would give num of -1 and a copyOfRange starting at -8, so I won't claim that case works. Tests should check that a padded buffer with len set to the real data size gives the same MAC as a tight array. They should also check that len equal to msg.length gives the same result as the current behaviour.